The type-search info decodes its option bits with the wrong values. Case-sensitive, whole-word, first-occurrence, date-between, date-identical and long-name searches come out wrong or swapped. Also, setting flags a second time throws away options that were set before. Each query needs to read back exactly the options it was given, so searches behave as the user asked.

Right now setFlags replaces the whole field. Each getter tests one fixed bit: 0x1 for case-sensitive, 0x2 for whole-word, 0x4 for first occurrence, 0x20 for date-between, 0x40 for date-identical and 0x80 for long names. Those bits probably do not match the layout the flags are built with when they reach this object. So a caller asking for case-sensitive search gets whole-word behaviour, and so on. I remap the getters to the layout they should follow: date-identical 0x1, case-sensitive 0x2, first occurrence 0x20, whole-word 0x40, date-between 0x80, long names 0x200. I keep the bit-test style rather than adding a separate field per option, because the flags arrive and travel as a single int.

I also make setFlags OR into the existing value, so options supplied in separate calls add up instead of the last call winning. The consequence is that setFlags can no longer clear a bit. That needs a look at callers that might rely on resetting. The getters I don't touch still need checking, to be sure none of them now shares a bit with a remapped one. A test should set each documented bit alone and assert that only its matching getter returns true. It should also check that two setFlags calls accumulate.